When downloading an example case fails, the error is only logged and the task quietly returns nothing, so the user gets no failure report. Any half-written temporary download file is also left on disk, both after a failure and after a successful unpack. Downloads should report failures and leave no temp files behind.

Right now the catch around the download in TaskDownloadExampleCase logs the Throwable at SEVERE and then continues. If tempFile was never assigned, nothing gets unpacked and doInBackground returns null. If the failure happened partway through writing, the partial tempFile stays around, and the code may still go on to try unpacking it. Nothing reaches done(), so the user is never told. The fix is to delete the partial file with Files.deleteIfExists and rethrow as an IOException that wraps the cause. That makes the failure show up through SwingWorker's get() in done() instead of being swallowed. I rethrow rather than returning null because null cannot be told apart from "nothing to do".

On the normal path, the block that closes progressMonitor also has to delete tempFile once unpacking is over. There, a delete failure is only logged at WARNING so that it doesn't hide the real result. I still need to check that done() actually reports an ExecutionException. Tests should cover two cases: a failing URL produces an exception and leaves no temp file, and a successful run leaves no temp file either.